The profile screen's UI code passes bare integers such as 0 and 8 to setVisibility and compares getVisibility results against them. Readers have to know that 0 means VISIBLE and 8 means GONE. The calls should use the named Android visibility constants so the intent is clear and nothing depends on memorised values.

ResumeLoggedInLayoutTask.run hides unloginLayout and duringLoginLayout by passing 8, and shows pullListView and listView by passing 0. The behaviour is correct, because 8 is View.GONE and 0 is View.VISIBLE. The problem is that nothing in the code says so. The same habit runs through the sibling profile tasks, LogoutReceiver, PageTouchListener and CardAchievementFragment. CardAchievementFragment even carries comments explaining what the numbers mean.

I replace each literal with View.GONE or View.VISIBLE. That needs an import of android.view.View wherever it is not already imported. The values are identical, so runtime behaviour does not change. This includes the getVisibility() == 0 comparisons, which become == View.VISIBLE, and the explanatory comments can then go. I have to be careful not to swap a 4 (INVISIBLE) for GONE if one turns up elsewhere. The headUrl branch and the background handling stay untouched. No new test is needed beyond the existing ones still passing, because the layout states after login, logout and loading are unchanged.